The barometer prepare screen turns the current fix into a place name (locality, country, feature name and street) by asking the Geocoder. That lookup is a network call, and today it runs on the UI thread, so the screen can stall while it waits. The lookup should run off the UI thread. The label should still show the place name when one is found, and the raw latitude and longitude when none is found or the lookup fails.

Right now the method copies lat and lng into final locals. It builds a Geocoder with the default locale and calls getFromLocation on whatever thread invoked it, which is the UI thread. It then writes to locationTxt directly. If the list is null, or if anything throws, the label falls back to the coordinates. An empty list throws on get(0) and lands in that catch. Geocoder's lookup is probably network-bound, so the UI thread can block on it.

I'll wrap the whole try/catch in a plain new Thread. Each setText goes through runOnUiThread, because views may only be touched from the UI thread. The lambdas need effectively final captures. latitude and longitude are already final, and name is assigned once, so that works. I keep the existing fallback rules exactly as they are: null list, empty list and any exception all show the coordinates. A bare thread is the smallest change that fits this one-shot lookup. An executor or the async Geocoder API would be heavier than the surrounding code needs. Results can now arrive after the method returns, possibly once the activity is gone. Posting a setText to a dead view is probably harmless, but it is worth a look.

The tests now need to wait for the label instead of asserting right after start. The Robolectric geocoder shadow should record which thread it was asked on. Then the tests can check that the lookup did not run on the main looper's thread, and that both the address text and the coordinate fallback still appear.